The paywall test only checks that tapping the privacy policy button starts WebViewActivity with the right "url" extra. It never confirms that the page actually loads that address. If WebViewActivity ignored or mishandled the extra, the test would still pass. The test should check that the privacy policy link really ends up loaded in the web view.

Right now the privacy-policy check in PaywallTest takes the next started intent. It asserts that the component class name is WebViewActivity and that the "url" string extra equals R.string.privacy_policy_link. That pins down the contract between the paywall and the activity, but not what the activity does with the extra. To cover the real behaviour, I want to launch WebViewActivity from the captured intent, find the WebView with id web_view_page, and read Robolectric's shadow lastLoadedUrl. The `open` helper used elsewhere in this class probably builds an activity from a class and an intent. Passing WebViewActivity::class.java still ties the launch to the expected activity.

I'll import android.webkit.WebView and Shadows.shadowOf. The terms-of-use check stays on the intent extra for now. The new assertion pins the exact URL string that the WebView was asked to load. Launching the activity may need a closer look if it depends on anything beyond the intent.